On the bounced-items screen, choosing a distributor's offer for a bounced product, removing it again, or confirming "clear cart" should save or delete the draft order. Today the draft work runs on the main thread, which Room refuses, so the selection fails. A bounced product should be re-orderable through the cart like any other.

In BouncedProductViewModel, addProductToDraft, deleteDraftOrder, insertDraftOrder and onClearCartConfirmClick each start a coroutine with a bare viewModelScope.launch. That runs on the main dispatcher. After a delay(500) in three of them, the body reaches the Room DAO, for example draftOrderEntityDao.deleteRetailerDraftOrdersWithMultiDist in the clear-cart case, which has no delay. Room rejects queries on the main thread unless that is explicitly allowed, so the draft write throws instead of landing. The smallest fix is to launch these four coroutines on Dispatchers.IO. I'm not going to allow main-thread queries in the database builder, and I'm not going to wrap only the DAO calls in withContext. Other screens probably already do this draft work on IO, and I want this view model to match them.

One edge case: these bodies also flip availability.isSelected and take an adapter position. If any of them also touch views or set LiveData with setValue, those steps need a check, and may need postValue or a hop back to the main thread. The test should select a bounced product's distributor, add a quantity, proceed to the cart, and place the order. It then checks that the placed order carries the expected product and quantity.